Looking up a method by name can miss methods a class inherits. Only methods declared directly on the class are cached, so a superclass's methods are found only if that superclass happened to be loaded first. The caches are also not thread-safe. Method lists are read with no lock while another thread may be appending to them. The property descriptor maps are read under their own monitors but written under a different lock. Lookups should find inherited methods no matter which classes were loaded first, and concurrent lookups and loads should neither fail nor see half-filled caches.

Right now `loadClassInfo` holds the `ourLoadedClasses` monitor and records only `c.getDeclaredMethods()`, plus whatever descriptor setup follows. It then returns true the first time it sees a class. The method lookup runs a two-pass loop: it scans `getMethodsForName(methodName, false)` for a method whose declaring class is assignable from `c`, and a second pass only helps if that call itself loaded c's info. Nothing ever loads the superclass, so an inherited method stays invisible unless the superclass was loaded some other way. I want `loadClassInfo` to recurse into `c.getSuperclass()` after adding c's own methods. The recursion stops at a null superclass, which covers `Object` and interfaces. The monitor is reentrant, so the nested call under the same lock is fine. A superclass that is already loaded makes `add` return false, so there is no double work. Interfaces still go unloaded, and that probably deserves a look later.

The concurrency problem comes from lock mismatch. The method lookup iterates the live list outside any lock, while `loadClassInfo` appends to it under `ourLoadedClasses`. That can throw a ConcurrentModificationException or read a torn state. `findPropertyDescriptor` synchronizes on `ourPropertyDescriptorsForName` and `getPropertyDescriptors` on `ourPropertyDescriptorsForClass`, but the writer only holds `ourLoadedClasses`, so those monitors protect nothing.

I could give each map its own monitor and take it inside `loadClassInfo` too. But that means nested locks with an ordering to maintain, since both readers already call into `loadClassInfo` while holding their map lock. One lock, `ourLoadedClasses`, guarding the method lists and both descriptor maps, is simpler and matches the writer. For the method list I copy it into a new ArrayList under that lock and iterate the copy outside it. That way the declaring-class filtering doesn't hold up loaders. The comments on `loadClassInfo` and the lookup need updating to describe the single lock and the superclass loading.

Tests should pin down three things. First, a method declared only on a superclass is found through a subclass that is the first class ever looked up. Second, property lookups still return null for unknown properties on an already-loaded class. Third, a stress run where many threads look up methods and descriptors on distinct fresh classes completes without exceptions and with consistent results.